Applying to become a seller breaks for owners. The business name, MSME number and RERA number are only relevant to some seller types, and the ID and supporting documents may not be picked. Today the API requires every one of these. The same goes for the optional description and BHK when posting a listing, and the message on an enquiry. The app should be able to omit these fields and still submit.

Right now the Retrofit interface declares every multipart field of the seller registration and the property upload, and every form field of the enquiry, as non-null. The seller-submit code wants to pass null in exactly the places where the form has nothing: no business name or MSME number for an owner, and a RERA number only for a builder. The ID and document parts are null too when no file is picked or when uriToPart cannot read the file. Those calls cannot compile against the current signatures. Sending an empty string instead would look like a real value to the server. Retrofit already leaves out a @Part or @Field whose argument is null, so making these parameters nullable is the smallest fix, and it matches what the server should see.

For the listing upload I make description and bhk nullable. Plots and commercial space probably have no BHK. I also rename the area parameter to areaSqft so callers know the unit, while the part name stays "area". The enquiry message becomes String? as well. Every call site of these three methods still needs a look to confirm its argument order and types. A test should check that a registration with null business, MSME and RERA fields and no files sends a request without those parts, and that a builder's RERA part is included.